FilterBindingBase and the other generated binding base classes extend an oddly named `Y1.s_2` and take a `Y1.f_2` component. They should build on the standard AndroidX data binding types, so the bindings read clearly and work with the normal data binding runtime.

FilterBindingBase holds a ChipGroup and a FilterAndSortWidget, among other views. It extends `s_2` from package `Y1`, and its constructor takes a `Y1.f_2` as the binding component. The names are unclear. From how the constructors pass the component, the root view and a count of local fields to `super`, `s_2` behaves like `ViewDataBinding` and `f_2` like `DataBindingComponent`. I will retarget the class to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That is better than keeping local wrappers, because those types are what the binding runtime and any generated subclasses expect.

The constructor keeps its parameter order, so the comment's warning about swapping the two arguments still holds. The same swap has to happen in the sibling bases (TextBindingBase, ButtonBinding, SheetBinding and the rest), or subclasses will mix the two hierarchies. Subclasses that override `s_2`'s abstract methods under short names such as `u()` still need a look against ViewDataBinding's real method names. A test should inflate a filter layout and check that each constructor argument lands in the right field.